The main menu lists its entries in an order that hides the most-used screen. "Pazienti" (patient search) sits near the bottom, just above "Impostazioni", while "Account cloud" is at the top. Doctors open the app mainly to find patients, so that entry should come first. The other entries should follow roughly by how often they are used, with rarely used account setup lower down.

In `onCreate`, the menu is a vertical `LinearLayout` filled by successive `addEntry` calls and wrapped in a `ScrollView`. The calls run in order, so the on-screen order is simply the call order. Right now that order opens with "Account cloud", then "Pazienti su cloud", "Lotti NRE" and "Archivi", and "Pazienti" comes second to last. On a small screen the main entry point can fall below the fold. That is the whole problem. Nothing about the entries is wrong, only their order.

The fix is to reorder the calls without touching labels, icons or target activities. "Pazienti" goes first, "Pazienti su cloud" stays second, then "Archivi", "Lotti NRE" and "Account cloud". "Verifica configurazione", "Privacy", "Segnalazioni" and "Impostazioni" keep their current relative order at the end. I considered a data-driven list or a sorting key, but that is more machinery than nine fixed entries need. Since the calls already read as the layout, moving lines is the clearest option. Any test that locates menu entries by index rather than by text or target activity probably needs a look. A test could check that the first child of the menu launches `RicercaPazienti2Activity`.